The question-rendering helper in the multiple-type quiz adapter keeps its built page in a variable called `testStr`, which reads like leftover debug code and hides what it holds. It also copies that string with `new String(...)` for no purpose. I want this cleaned up so the helper reads clearly to the next maintainer, with no change to how questions render.

`loadQuestionHtml` wraps the question text in a small HTML page with a viewport meta tag and a white, word-wrapping div. If the page contains "background-color:", it cuts from that point up to the next semicolon and replaces that fragment with a transparent rgb value. It then loads the result into the WebView and sets JavaScript, overview mode and wide viewport. The logic is fine. The trouble is that the local is named `testStr`, which suggests a scratch value rather than the page being shown. In addition, `new String(testStr)` makes a pointless copy, because strings are immutable and `temp` is only reassigned, never changed in place.

I'll rename the local to `pageHtml` everywhere it is used and make `temp` a plain reference to the same string. I'm deliberately not touching the substring and replace behaviour, the odd four-argument rgb value, the try/catch, or the WebView settings. Reworking any of those would change output, and this is only a readability fix. Nothing outside the method refers to the local, so no other file needs to change. A rendering check on a question whose markup has a background colour should show exactly the same output as before.